The bank card number field can crash while it reformats input into space-separated groups of four. After the text is rewritten, the cursor is placed by subtracting a stored distance-from-end from the new length. In some cases that result is negative, and the field throws instead of keeping the cursor in a valid spot. Typing, pasting or editing a card number should never crash the field.

In BankCardTextWatcher, each length branch (16 or more, 12 or more, 8 or more, 4 or more characters, when not deleting) builds a new grouped string, calls editText.setText, and then calls editText.setSelection(editText.getText().length() - cursorFromEnd). The value cursorFromEnd is probably taken before the reformat. If it is larger than the length of the reformatted text, for example after a paste or a replacement that removes or regroups characters, the selection index goes below zero. setSelection rejects a negative index, so the app crashes inside the watcher, and the formatting flag may not get its normal reset.

The smallest fix is to clamp the computed position to a floor of zero in all four branches with Math.max(0, …). That keeps the existing "same distance from the end" behaviour whenever the value is valid. I am not moving the cursor to the end every time, because that would lose the user's place during edits in the middle of the number. The upper bound does not need a clamp, since subtracting a non-negative cursorFromEnd cannot go past the length. Whether cursorFromEnd can itself be negative still needs a look. The deleting path and the other branch are left unchanged here. A test should force cursorFromEnd above the new text length, for instance by replacing a long number with a shorter one. It should then assert that no exception is thrown, that the cursor lands at 0, and that the normal typing case still keeps the cursor's offset from the end.